This paged layout class, a subclass of PagedForm, no longer matches the container and layout API it builds on. The base classes now report item counts and persist state under different method names. This class still calls the old size accessor and overrides the old state-serialization methods. As a result it no longer compiles against the new API, and its state hooks would not be called. Bring it in line so paging and state persistence keep working.

Right now this layout checks for the first and last item by comparing itemIndex and focusIndex against widget.getSize() - 1 and owner.getSize() - 1. When stepping back a page it selects owner.getSize() - 1. It also overrides readState and writeState, which simply forward to super. The PagedForm base and its sibling layouts (PagedItemList, ScrollingMenu, ScrollAnimator) are moving to getCount() and to loadState/saveState. So this class has to follow, or its overrides become orphaned methods and the getSize calls may stop resolving.

The fix is a rename to match, with no change in behaviour. The boundary checks keep the same "count minus one" form and the same page-count condition. The overrides keep delegating to super under the new names, so whatever PagedForm serializes (its arrow images) still round-trips. I'll also check that PagedWidget exposes getCount() and that previousPage/nextPage are unchanged. A test should confirm that moving from the first item on a later page lands on the last item of the previous page. It should also confirm that saving and then loading state restores the layout.